The work-records section should show at most 12 records, the first 12 of a longer list. Today it goes through an unclear in-project collections helper with its own argument order. It should use the standard Kotlin library's behaviour, so the cap is obvious and dependable.

Right now the records branch calls `CollectionsKt.take(12, list)`. That `CollectionsKt` is imported from a bare `collections` package, not from `kotlin.collections`. The comment spells out the rule: at most 12 records, so a list of 30 shows its first 12. The helper's count-first signature makes it hard to check that it actually does this. Related code is moving off similar unclear helpers onto standard library calls, such as `CollectionsKt.plus`, `StringsKt.isBlank`, `joinToString` and `SetsKt.setOf`, so this section should match.

I will import `kotlin.collections.CollectionsKt` in its place and drop the old import. The call becomes `take(list, 12)`, because the standard function takes the receiver first and the count second. Keeping both imports is not an option, since the simple names clash. The standard `take` returns the whole list when it has fewer than 12 items and throws only for a negative count, which a constant 12 avoids. Other uses of the bare `collections` package probably need the same look. A test should pin that 30 records render exactly the first 12 in order, and that 5 or exactly 12 records all render.